The Particles class uses odd method names: createParticle2, update2 and paint2. No createParticle, update or paint without the suffix exists alongside them, so the "2" means nothing and makes readers look for a first version that isn't there. Please give these three methods plain names (createParticle, update, paint), since callers have to use those names, and update every caller: the smoke and points effects in the main screen and the rules test. Particle behaviour must stay exactly as it is. The only goal is clearer code that is easier to navigate.

Particles currently has three suffixed public methods: createParticle2, update2 and paint2. createParticle2 adds a particle, or ignores it when iCount already equals MAX_PARTICLES. update2 walks the live particles from last to first and adds velocity and acceleration to each position. paint2 sets each particle's colour and draws it. In ScreenMain, two instances use them. partSmoke is created by the smoke routine, updated during the splash animation and in the game loop, and painted after the splash car and after the cars. partPoints is created by the points routine, updated in the game loop, and painted in the in-game paint paths and into the paused-game image. The "2" suffix has no partner method to tell it apart from, so it only hides intent.

The fix is a pure rename: createParticle, update and paint. I prefer this to adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same behaviour, and the suffixed ones would linger. A straight rename keeps the class with a single set of names. The signatures stay the same: the nine int parameters of the create method and the Graphics parameter of paint. Only the identifiers change, so call sites need no other edits.

Every call site in ScreenMain has to move with it. That covers the splash update, both updates in the game loop, the paint calls in the two in-game paint branches, the splash car paint, the cars paint, the paused-image rendering, and the two creation calls in the points and smoke routines. RulesTest calls the old names too and must be updated, or it will not compile. Overloading is worth a check. ScreenMain implements IScreen, which may declare its own update or paint. The new names are on Particles, though, and calls go through partPoints and partSmoke, so they should not collide. Any other callers of the suffixed names elsewhere in the project still need a look.

The existing test already pins the behaviour, and I would keep its assertions unchanged. After creation and one update, iX is 11 and iY is 27. After stopScrolling and another update, iY is 29. Painting gives the expected pixel at (14, 31) and leaves (15, 32) empty. After the next update iCount drops to 0. resetParticles clears a freshly created particle. If those values hold under the new names, the rename has changed no behaviour.